When answers are submitted in AnswerForEncryptActivity, each pending answer is saved in turn, but only the last server response decides whether the user sees "submitted successfully" and the screen closes. If an earlier answer fails and a later one succeeds, the failure is hidden and the answer is quietly lost. A response without a result code can also crash the success checks. Submission should report success only when every answer was saved, and a missing code should count as a failure.

Right now the submit task loops over the pending SaveAnswerRequest list, calls service.saveAnswer for each one, and keeps overwriting response. The comment says only the last response is kept. onCallback then treats result.getCode() == 0 as success, shows the success toast and finishes the activity. An earlier failure is overwritten by a later success and never reaches the user. The checks also compare getCode() straight to 0. That looks like a boxed Integer, so a null code would throw during unboxing instead of counting as failure.

I will stop the loop at the first response that is null, has a null code, or has a code other than 0. The failed response stays in response and goes to the callback, which then takes its failure path. I prefer this to sending every request and merging the results. It is smaller, it matches what the callback already expects, and there is little point sending more answers once the server has refused one. Requests after the failure are not sent. The user can retry. The comment must be rewritten to describe this behaviour.

The same null-code guard goes into the success check in onCallback, the per-request check in the other save task that fills saveMap, and the failure check after the profile update. Tests should pin down several cases: a failure partway through the list stops the loop and the failure path runs, not the success toast; a response with a null code is a failure and does not crash; a list where every save succeeds still finishes the activity.